Tests that open an item from a main-menu tab must currently name a quest to mark finished first, even when the item is not gated by any quest. Some items need no quest at all. It should be possible to open such an item without faking quest progress, while keeping the retry on a refusal.

Right now `Rows.open` takes a taskId and calls `finished(taskId)` at the top of every loop pass. It then clicks the tab in the main activity's decor, taps the item row in the dialog, and waits for either `started()` or an `AlertDialog` refusal. A refusal is closed and the loop tries again. That retry exists because the quest lists arriving after the map can replace the mark. For an item gated by no quest, callers still have to pass some id, and that writes quest state the test never asked for.

I'll add an overload without a taskId that delegates with 0. In the existing method, `finished` is called only when the taskId is above 0. That keeps the retry loop for both kinds of caller, and it seems better than duplicating the loop. The doc comment changes to describe the general case. Callers in other files that open ungated items should switch to the new form. A test should check that an ungated item opens with no quest marked, and that gated items still open after a refusal.